Several names around equation parsing and balancing say nothing about what they hold, and some are wrong. The view hands its operator and catalyst flag arrays to the balancer through accessors named getASymbol and getCSymbol. The balancer's "more than one independent solution" result is called balancedSign. In the charge-normalising loop, a local called leftIsNum actually checks the character to the right. Compound's helpers have misleading names too. I want these renamed so they read as what they mean, with behaviour unchanged and callers and tests updated to match.

In the text watcher, EquationView walks the text, and at each '^' or '`' it checks whether the following character (i + 1) is a digit, '.', '+' or '-'. If it is, a '`' becomes '^'. If it is not, a '^' becomes '`'. The boolean holding that check is named leftIsNum, but it looks at the next character, not the left one. I'll call it nextIsNum. Further down, signFlags marks '+' and '-' outside a superscript as operators, and catalystFlags is exposed beside it. The accessors for these two arrays are getASymbol and getCSymbol, and the comment near the operator check repeats the getASymbol name. The balancer sets balancedSign to freeCount > 1, which means several solutions exist, not that the equation is balanced. That name invites confusion with the view's own balanced state.

This is only a renaming, so I keep every condition and bound exactly as it is. The i < e.length() - 1 guard stays, and so do the character set and the replace calls. The accessors become getSignFlags and getCatalystFlags, and the comment changes with them. balancedSign becomes multiSolution, and the notifier that passes it to fatherLayout.setBalancedSign reads the new field. I leave setBalancedSign alone because it lives in the layout class. It may deserve the same treatment later, but that is separate. I won't keep the old accessors as deprecated aliases: the callers appear to be MainActivity and the balancer test, which I can update directly. Compound's parse parameter noSuperScript really means "nested call", and addCharge merges whole compounds, so those get clearer names in the same pass.

The existing EquationBalancerTest already pins down behaviour. One case expects multiSolution to be false, "H2+O2→H2O+H2O2" expects it to be true, and "H2→O2" must fail to balance. Updating those references and keeping them green shows that the renames changed no results.